The over-budget check in the Issue9 jobs test is flaky. The talent pool is random, so dragging six fixed talents may pick ones that cost nothing, and the talent points never go below zero. The test needs to reliably run the budget out before it asserts that the begin button is refused.

Right now, after setting the talentpoint rule to 0, the test drags slots 6 through 11 into slots 0 through 5. It stops early once server().talentnum goes negative, then asserts that talentnum is below zero. The talents on offer are random, though. If the six picked slots hold free talents, talentnum stays at or above zero and the assertion fails for reasons that have nothing to do with the code under test. Adding more fixed drags would only make that less likely, not impossible.

Instead I walk the source slots from 6 up to, but not including, 30. I remember talentnum before each drag. If the drag lowered it, the chosen slot keeps the talent and I move to the next target. If not, I drag it back so the free talent returns to the pool. The loop still ends once talentnum goes below zero, or when all six targets are filled. The assertion stays the same, and the refused-button check should still show BeginSelectScreen.